The test for the clear button switches to the histogram view before clearing, so it never checks that clear alone stops a live run in the normal view, and it mixes two behaviours together. It should cover both cases separately. The sleep in the following test also needs a short explanation.

Right now `clearStopsTheRunAndEmptiesRaysAndCounts` starts a run with `playTen`, presses "histbutton", then "clearbutton", and asserts everything at once. These are: `calcthread` is null, rays are zero, the data string is empty, the sun panel is not running and is visible again, the histogram is not viewable, and "onebutton" is enabled. Pressing the histogram button first probably changes the run state itself. That means the check that clear stops the thread and empties the counts may be passing because of the view switch, not because of clear.

I will split the test. First I clear straight after `playTen` and check the stop, the empty rays and data string, `running()` false, and "onebutton" enabled again. Then I press "histbutton" and clear again, and check that the sun panel comes back and `histViewable()` is false. The next test has a `Thread.sleep(100)` before its second histogram press. I will add a comment there saying why: a pass already under way may still count once after the stop, so the second press reads the settled counts.